The "check for update" action on the About screen does not work. The presenter reads the stored base parameters through an outdated preferences helper, and its request is scheduled with calls that are not the RxJava scheduling API. The check should read the saved base parameters, call the init service off the main thread, and deliver the result back on the main thread so the screen can update.

Right now `checkForUpdate` in `AboutBuyBeansPresenter` gets "baseParameters" from `SPUtil.getObject` with no context. It serialises that map with Gson, DES-encrypts it and calls `InitService.init`. It then chains `.d(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`. What `d`, `a` and `e` are meant to be is unclear, because they are not the `Observable` or `Schedulers` methods. The intent is plainly to run on the IO scheduler and observe on the main thread, so I'll write exactly that with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Swapping scheduler choices makes no sense here, because `AboutBuyBeansPresenter$1` touches the view.

For preferences, the project uses `SharePrefUtil`, which takes a context; the function-introduce test seeds it the same way. A presenter has no context of its own, so I'll pass `CommonApplication.getInstance()` rather than thread the fragment's context through the contract. That means importing `CommonApplication`. The encryption and subscription bookkeeping through `RxUtil` stay as they are.

One edge case needs a look. If nothing was saved under "baseParameters", the map is probably null, and what Gson sends for it still needs checking.

A test should pin down that the request is built from the stored parameters. It should also check that the result reaches the view on the main thread, so that `showUpdateState` or `showError` clears the fragment's checking flag and a second tap can check again.